CardsController still builds its intents through the old Intents helper and overrides onEvent. The shared presenter base now offers IntentBuilder and an onAction(Action) hook, so this screen no longer matches the current base. It should be brought in line so it compiles and receives actions the same way as the other presenters.

Right now CardsController overrides onEvent(Action), casts the event to CardEvents, and in createIntents builds an Intents.IntentBuilder with SwitchBiFunction.INTENT_COMBINER. It adds the back button clicks as CardListScreen.Action.EXIT. The other presenters (DetailsPresenter, TripPresenter, ActivationPresenter, ActiveTripPresenter) are being moved onto app.presenter2.BasePresenter.IntentBuilder and onAction(app.ui.base.Action). If this controller is left behind, its override no longer matches the base hook, and the Intents import probably fails to resolve.

I want the smallest matching edit. I switch the import to BasePresenter, construct BasePresenter.IntentBuilder with the same combiner, and rename the override to onAction, spelling out the parameter type fully as the sibling presenters do. The CardEvents cast and all dispatch logic stay as they are. A test should check that an action sent through onAction still reaches the CardEvents handling, and that a back button click still emits EXIT.